Amount formatting goes wrong at the edges. A value like 1234.999 should show as "1,235.00", with the rounding carrying into the whole part. A large whole amount such as 20000001 should show as "20,000,001", not a nearby number. These strings appear on money screens, so they have to be exact.

The current tests cover ordinary cases. formatAmount(1234567.891) gives "1,234,567.89", and formatAmountSimple(12.345) gives "12", which drops the fraction. Neither case reaches a rounding carry or a large integer. My guess is that formatAmount cuts or rounds the fraction apart from the integer part, so 1234.999 may come out as "1,234.99" or with a broken carry. I also suspect formatAmountSimple passes the value through a float somewhere. 20000001 cannot be held exactly as a float and would show as 20,000,000. I need to read both methods in TextFormatUtil to confirm this.

The fix is to round the whole value once, in double or decimal precision, and then add grouping separators. That should work better than patching the carry by hand. The tests should pin down both edge values exactly, next to the existing cases, so the current outputs stay the same.